The storage class and the UI and lambda classes around it refer to Kotlin's runtime types through short, unclear aliases. They use T5.l_2 for the lazy path, g6.p_2 and g6.a_2 for function types, h6.m_2 for the lambda base, h6.l_2 for null checks and T5.o_2.a for the unit value. Readers cannot tell what these are, and the callbacks are called through methods named k and e. These references should use the real Kotlin types and the standard invoke name so the code reads plainly and stays consistent across the project. Behaviour must not change.

Right now OkioStorage keeps its absolutePath as a T5.l_2, which it reads with getValue. Its pathFactory is a g6.p_2 that it calls through k. The constructor null-checks fileSystem with h6.l_2.f. Inside the connection factory, the local ReleaseActiveFile class extends h6.m_2 and implements g6.a_2. Its e method takes the activeFilesLock, removes the file's path from activeFiles, and returns T5.o_2.a. All of these stand for ordinary Kotlin runtime pieces: a lazy holder, function types, the Lambda base class, Intrinsics, and Unit. The aliases make the code hard to follow and keep the callback contracts out of sight.

I plan to change every such reference to the named type. absolutePath becomes a Lazy and pathFactory becomes a Function2<B_2, n_2, Q_2>. The check becomes Intrinsics.checkNotNullParameter. ReleaseActiveFile extends Lambda with arity 0, implements Function0, overrides invoke and returns Unit.INSTANCE. The factory call becomes invoke. I could add thin wrappers or keep the aliases with comments instead, but that still leaves two names for one thing.

This change has to happen together with the other users of these types. MovieItemKt, ToggleRowKt, ListDetailRenameLambda and SearchSubmitHandler have the same pattern. Any class that implements the old interfaces must rename k and e to invoke, or the overrides will no longer match. OkioPathProvider is assigned to pathFactory, so it must implement Function2 now, and that still needs checking. The same goes for OkioStorageConnection's parameter for the release callback.

Nothing about behaviour should move. The lock scope, the path key passed to activeFiles.remove, and the arguments passed to the connection all stay the same. A test should open a connection, run its release callback, and confirm that a second connection to the same path then succeeds. It should also confirm that a null fileSystem still fails with the "fileSystem" parameter name.